The composable restart lambdas, like the dialog content lambda whose kind picks a layout, get their changed flags from a bit-reshaping helper that lives on ProxyLinkParser, a proxy link parsing class. UI code should not depend on link parsing for this. These lambdas should use the shared composer-flag helper instead, with kotlin.Unit referenced explicitly. Every rendered layout must receive exactly the same flag values as today.

Today each branch of the switch on kind calls a layout. The layouts are DialogLayouts.content, AppHelpers.renderTopLevelContent, AppHelpers.renderCompositionLocal, SurfaceLayouts.surface, LogRecorder.render and ListOps.renderList. Each call passes modifier, content and composer, plus a flags value computed by ProxyLinkParser.interleaveBits. The constants are 55, 49 or 1. The same pattern shows up in many other restart lambdas: ComposeLambda4, ScopedInvoker, DelegatingLambda, and the ones that compute index | 1 or $$changed | 1. The problem is placement. A compose flag transform sits on a proxy link parser, which ties every composable to an unrelated class. I am pointing all these call sites at af1.U, which I take to be the shared composer-flag helper; its name is unclear, so I need to confirm it computes the same transform. I am doing that rather than keeping ProxyLinkParser as a forwarding wrapper, because a wrapper would leave the wrong dependency in place.

The constants passed in stay exactly as they are. Only the function that reshapes them changes, so the two must give identical results. Otherwise recomposition skipping in those layouts would quietly change. These files return Unit.INSTANCE, so I add an explicit import of kotlin.Unit so that it resolves to Kotlin's Unit. Other callers of interleaveBits across the project need the same treatment. ProxyLinkParser still needs a look before the method is dropped. A test should check that af1.U and the old interleaveBits agree on 1, 49, 55, 3073, 24583, 805306369 and a few index | 1 values.